In the monthly blood glucose chart, week labels slip out of step with the plotted points whenever a day has no valid max or min reading, so days appear under the wrong weekday. Each plotted point should carry its own day's week label.

Right now the loop over trendEntitys adds a PointUtil only when both max and min are positive, using pointUtils.size() as the x index, so the points are consecutive. The week string is added to types for every trend, though, skipped days included. The chart view reads types by point index. So once a day is skipped, every later point picks up the label of an earlier day, and types ends up longer than the points. I could instead keep the original index i for the x value and leave gaps. That would change how the chart spaces points, and the view probably expects consecutive indexes. The smaller fix is to add the week label inside the same positive-value check, so both lists grow together.

Edge cases are a month with no valid days, where both lists end up empty, and zero or negative values at the start or end. A test should feed a mix of valid and invalid days and check that types.size() equals the number of points. It should also check that each types entry matches the getWeekStr() of the trend that produced the point at that index. Any other code that expects types to hold one entry per trend still needs a look.